In StatusCreator, createFromParcel keeps the parsed message in a variable called `str`, and newArray takes a parameter called `n`. These names say nothing about what they hold. I want them renamed so the parcel-reading code is easy to follow, with no change in behaviour.

createFromParcel in StatusCreator reads a pending intent, a message string, a connection result and the version and status codes from the parcel. It then builds a Status. If a ConnectionResult was read, it uses the constructor that takes the connection result. Otherwise it uses the one that takes the status code, message and pending intent. The string from field 2 sits in `str`, and that same name is passed to both constructors. newArray's size argument is just `n`. Neighbouring creators like ScopeCreator and the Api class are getting the same treatment in this pass, with names such as `header` and `size`.

I'll rename `str` to `statusMessage` everywhere it appears, including both constructor calls in the return expression, and rename newArray's parameter to `size`. This is only a rename of a local variable and a parameter. The field order, the branch on connectionResult, and the ensureAtEnd check all stay as they are. I'll leave the other locals alone, since they already have clear names. Existing tests that round-trip a Status, with and without a ConnectionResult, should still pass unchanged.